The preferences save click handler still reads and writes stored values through an unclear helper called d_2. It reads the auth token with d_2.a.get and writes the "don't show again" reservable flag with d_2.b, which takes the value before the key. The wanted outcome is that this file uses the ordinary Hawk storage API with key-first arguments, matching the other listeners being moved over. That keeps storage calls readable and consistent across the codebase.

Right now PreferencesActionClick imports com.orhanobut.hawk.d_2. It fetches the token with d_2.a.get("AUTHTOKEN"), and when the organization has additional services it calls d_2.b with the negated shortcut-switch state first and the key "DIALOG_NOT_SHOW_AGAIN_REQUEST_RESERVABLE" second. That argument order is easy to misread, and the name tells nothing about what it does. The other listeners, like ResponseCallback, FragmentActionListener and BookingSelectionListener, are moving to Hawk.get and Hawk.put, so I use Hawk here as well rather than wrapping d_2 in a local helper. I swap the import and call Hawk.get("AUTHTOKEN") and Hawk.put(key, value). The put call needs its arguments reordered so the key comes first.

The main risk is getting that order wrong, so the stored value stays the inverse of switchShortcutReservables.isChecked() under the same key. A missing token still leaves authToken null, which this change does not address. A test should check that saving with additional services enabled stores the negated switch state under that key. It should also check that nothing is written when the organization is null or getAdditionalServices() is false. Other callers of d_2 probably still need a look.